The image-cache helpers are split between two classes, BitmapUtils and BitmapUtils2. Callers have to know which one holds which helper. The saving, sharing, deleting and sample-size helpers should live in the single BitmapUtils class, so every screen uses one image utility.

Today BuyOneCard.onDestroy clears the vendor's cached card image through BitmapUtils2.deleteCachedImage, keyed by product.getVendor(). Other callers go through BitmapUtils2 as well: CardDetailsScreen, PromotionDetailsActivity, CardImageThread, ContactLoader, ShareUtils and ImageLoader. Meanwhile BitmapUtils only holds the rounded-corner helper. I am folding calculateInSampleSize, saveBitmapToUri, deleteCachedImage and saveAndShare into BitmapUtils rather than moving the rounding code into BitmapUtils2, because the plain name is the one worth keeping.

In BuyOneCard the work is only the import and the one call. The product null guard stays, and the vendor-name key stays. deleteCachedImage catches its own exceptions, so onDestroy will not throw. Every other caller switches the same way, and BitmapUtils2 probably goes away once nothing refers to it. That still needs a project-wide check.

A test should check that saving the same name twice leaves one media-store entry, and that a null bitmap yields a null Uri.